The food picker's result is checked against the bare number 21201 in ReservedAddActivity, and the same number appears in AddDinnerRecordActivity. Readers can't tell what the number means or which screen sends it. If it changes in one place and not the other, picked foods are silently dropped.

ReservedAddActivity starts the food picker with REQUEST_FODOS. In onActivityResult it reads KEY_FOODS_LIST only when resultCode equals 21201. AddDinnerRecordActivity makes the same check against the same literal. The number is a contract with the picker activity, and the receivers are just copying it. I'll compare against ReservedFoodAddActivity2.RESULT_ADD_FOOD instead, so the value has one source and the check names who sends it. Probably that constant also needs defining in ReservedFoodAddActivity2, with the value 21201 so behaviour doesn't change. The picker's own setResult call should use it too; that still needs a look.

I'm not renaming REQUEST_FODOS and not touching the empty-list handling, which keeps the current foods and dish name. The Javadoc on REQUEST_FODOS should name the constant instead of the number. Related cleanups go in the same pass: the scan request code 512 becomes MipcaActivityCapture.SCANNING_REQUEST_CODE, and camera checks against -1 or 0xffffffff use RESULT_OK. A test should confirm that a result carrying RESULT_ADD_FOOD still fills the food list, and that any other result code leaves the list unchanged.